The activities hard-code literals that carry meaning. Each one repeats the login preferences file name as a string, and each one writes API levels as bare numbers such as 10. These copies can drift apart, and a reader cannot tell what they mean. The values should come from single named sources so the code stays consistent and easy to read.

In ResetPassword, onCreate rebuilds LoginPreference.appSharedPrefs from getApplicationContext() when savedInstanceState is non-null, and it passes the literal "com.ixvevel.td.loginPref". DealDetail and LoginActivity pass the same literal. If the name ever changed in one place, those screens would quietly read a different preferences file. I'll point all of them at LoginPreference.APP_SHARED_PREFS. That field probably has to be declared in LoginPreference with exactly this string, or saved login state stops being found. The action bar guard checks SDK_INT > 10, and I'll write that as GINGERBREAD_MR1, which is level 10, so behaviour doesn't change.

The same cleanup covers the other places with bare numbers. DealDetail's >= 13 becomes HONEYCOMB_MR2. LoginActivity's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. LocationLoader's 1000 and 1 become named constants, which need to keep those values. A test should check that the preference name still resolves to the same file and that the action bar branch still triggers on API levels above 10.